The app's dependency graph still refers to two view models under unclear names. The chat screen's view model is built as `app.chat.ui.J_2` and registered under the key "ne.J". The renritro screen's view model is built as an imported `N_2` and registered under "xe.N". Neither key matches the real class names, `app.chat.ui.ChatViewModel` and `app.renritro.IxnoRiaViewModel`, so lookups by class name for these two screens can fail. Please make the graph construct and register both view models under their actual fully qualified names, with the same dependencies as now.

Right now the view model factory's switch builds case 1 as `app.chat.ui.J_2` and case 19 as `N_2`, which comes from an import of `app.renritro.N_2`. The constructor arguments are already meaningful. Case 1 gets the IxnoRia repository, the feed, user-post and offers use cases, the filter state, analytics and a catalog client. Case 19 gets the remote data source, resource provider, local data store, analytics, base URL provider and a catalog client. Only the class names are unclear. The same goes for the string keys: `NE_J` holds "ne.J" and `XE_N` holds "xe.N". Every other key in those blocks, such as `WE_P`, `WD_Q` and `CE_T`, is the fully qualified name of the class it stands for.

Those keys are probably what the factory matches against the requested view model class name. A key like "ne.J" cannot equal `app.chat.ui.ChatViewModel`, so a request for the chat or renritro view model would probably miss. I want both the constructor calls and the keys to use the real names, so the key for each case matches the class that case builds.

The keys are assigned in two separate places: the static initializer and a second assignment block further down. Both set `XE_N` and `NE_J`. If I update only one, the two blocks disagree about the key, depending on which runs or is read. So I change both to "app.chat.ui.ChatViewModel" and "app.renritro.IxnoRiaViewModel" and keep them identical.

For the renritro class I drop the `app.renritro.N_2` import and write `app.renritro.IxnoRiaViewModel` fully qualified at the construction site. Importing `IxnoRiaViewModel` by its simple name is tempting, but the same blocks also register `UE_R` as "app.torrevan.IxnoRiaViewModel". That is a different class with the same simple name. An import would make a later reference to the torrevan class ambiguous or quietly wrong. Full qualification also matches how most other cases in the switch are written, such as `app.specials.SpecialsViewModel` and `selririo.SelriRioViewModel`. For the same reason I write the chat case as `app.chat.ui.ChatViewModel` inline. The leftover blank lines in the import area can stay.

Things I still need to confirm elsewhere in the project: that `app.chat.ui.ChatViewModel` and `app.renritro.IxnoRiaViewModel` exist under exactly those names, and that their constructors take the same parameter types in the same order as the current calls. I am not touching any arguments or providers. Case 1 should still pull from `ixnoRiaRepository`, while case 19 still pulls from `ixnoRiaRemoteDataSource` and `ixnoRiaLocalDataSource`. I also want to check whether anything else, such as map-key bindings or keep rules, still mentions "ne.J", "xe.N", `J_2` or `N_2`. Any of those left behind would break the lookup again.

A test should pin a few things. Asking the factory for `ChatViewModel` returns an instance of that class, and asking for the renritro `IxnoRiaViewModel` returns an instance of that class. Each key string equals the `getName()` of the class its case constructs, in both assignment blocks. The torrevan `IxnoRiaViewModel` under `UE_R` still resolves to its own class and is not confused with the renritro one. A check that no registered key is a short unqualified string would also stop this drift from coming back.